The GUI tests can only ask the test mail server how many messages arrived for a whole domain. The coming campaign tests need more: that each contact of a list receives exactly one mail, with the right subject, body and attachment, and that the CC address gets its copy. That requires reading the messages delivered to one specific address.

At the moment, the one SMTP assertion, in OperationTest, calls smtp.getReceivedMessagesForDomain("soporte.test") and checks its count. A domain filter is too coarse for campaign runs. A single mail reaches several addresses (list contacts plus a CC contact), and I want to check each person's mailbox and open the message content, such as the MimeMultipart with the attachment. So I am adding a shared helper in TestSupport, inbox(email). It looks up the GreenMailUser through the user manager's getUserByEmail, takes that user's inbox from the IMAP host manager, and maps each StoredMessage to its MimeMessage. I am doing this in TestSupport rather than in each test so that OperationTest and the new CampaignTest use the same mechanism. I am also switching OperationTest to inbox("soporte@soporte.test") so there is only one way of counting.

The edge case is an address that never received anything. GreenMail probably has no user for it, so the lookup returns null. In that case I return an empty array, so tests can assert a length of 0 instead of hitting a NullPointerException. Tests should pin exactly one message per contact with the expected subject and parts.